MoneyActivity is hard to read and maintain. Its drawer handling, event posting and fragment transactions go through one-letter calls such as `A`, `f`, `H`, `y`, `c`, `s`, `j` and `c_2.c().k(...)`, so nobody can tell what the code does without tracing each call. It also imports helpers from packages that the sibling activities no longer use. I want the screen to call the drawer, event bus and fragment transaction APIs by their real, readable names and use the same shared helpers as the other activities, with no change in behaviour.

Right now `toggleDrawer` checks `binding.drawer.A(navView)` and calls `f()` or `H(navView)`. Before opening, it posts a `GameMenuRefreshEvent` through `c_2.c().k(...)`. The settings-sheet code passes `y(sheet)` or `c(container, sheet, tag)` into `commitFragmentTransaction`, `closeDrawer` calls `f()`, and `addMoneyFragment` runs `s(id, moneyFragment)` and then `j()` on a transaction. The name `c_2` is unclear, and so are the one-letter members. From the context, they are the drawer layout's open check, close-all and open, the event bus's default instance and post, and a transaction's show, add, replace and commit-allowing-state-loss.

CustomWebActivity, AgentActivity and MoneyGetCommissionNewActivity get the same cleanup. There, `ViewBindingProperty` comes from `app.binding` and the commit helper from `app.common.view`, and events go through `org.greenrobot.eventbus.EventBus`. I will do the same here: swap the `delegate` and `extensions` imports for the `app.binding` and `app.common.view` ones, and replace the `vi.c_2` import with `EventBus`. I could keep a thin local wrapper around the unclear calls, but that would leave this screen out of step with its siblings. Calling the named APIs directly keeps every screen the same.

Behaviour must not change. The open path still posts the refresh event before `openDrawer`. The existing-sheet branch still only shows the sheet, because adding it a second time would fail. The listener is still set on every call. `addMoneyFragment` still commits while allowing state loss. The comment inside `addMoneyFragment` says each call adds another fragment. With `replace`, that wording probably needs a look, but I am only renaming here. The unused `MoneyActivity.closeDrawer` extension receiver stays as it is. Other files that import from the old packages still need checking before those packages can go.

A test should pin down the drawer toggle. When the nav view is closed, one call posts exactly one `GameMenuRefreshEvent` and opens the drawer. When it is open, the call closes all drawers and posts nothing. For the settings sheet, the first call adds the sheet under its tag, a repeat call only shows the same instance, and both attach the close listener. `addMoneyFragment` should leave a `MoneyFragment` in `fragmentSide`.